The date-picker fragments, including the ovulation-day screen, call the wheel widgets through short, opaque method names such as `g(...)` and `D(...)`. Nobody can tell from these calls what they do, so the wheel setup code is hard to read and hard to maintain. The calls should use the widget library's meaningful API names, with no change in behaviour.

In OvulationDayFragment, `updateDayWheel` rebuilds the day adapter and then positions the wheel with `dayWheel.D(newDay - 1, animate)`. The setup code then attaches the shared `wheelChangedListener` to the month, year and day wheels through `g(...)`. Nearby calls already use readable names, such as `setCurrentItem`, `setCyclic`, `setVisibleItems` and `setItemTextResource`. That suggests `D` is the two-argument, animated form of `setCurrentItem` and `g` is `addChangingListener`. The wheel library's `OnWheelChangedListener` has an `onChanged` callback, which fits a changing-listener registration. I'll check both mappings against the WheelView class before relying on them.

The same cleanup is needed in the sibling fragments: PeriodStartedFragment, PeriodLengthSettingsFragment and LutealLengthFragment. Their adapter calls `h`/`i` become `setItemResource`/`setItemTextResource`, their listener types become `OnWheelChangedListener`, and fragment-manager calls get the same treatment. I'll rename in place and not wrap the calls in helpers, because the aim is readability and not restructuring. The index mappings have to stay exactly as they are: day minus one, and the year offset of `selectedYear - currentYear + 1`. So does the order of calls, with listeners attached only after the initial `setCurrentItem`, so that setup doesn't fire the listener. A test should check that each wheel starts at the right item and that scrolling still updates the selected date.